BaseApplet no longer builds against the rest of the package. It passes the button size to ImageButton in a position the constructor does not expect. Other classes in the same package also cannot read the applet's version string. Both need fixing so the applet compiles and starts with its image button as before.

Right now BaseApplet builds its panel by calling ImageButton with the context, then buttonWidth and buttonHeight, then the two images, the shadow setting and the highlight setting. The ImageButton constructor now probably takes the width and height last: the context, normalImage, hoverImage, shadowColor and highlightColor, then the two ints. Settings declares shadowColor as a boolean and highlightColor as a String, so the old order would push ints into URL slots and fail to compile. I only reorder the arguments to match. I keep the same settings fields, so the button's size and images stay as they are, and I don't add an adapter or a second constructor on ImageButton. I still need to check ImageButton's actual parameter order, and look for any other caller that uses the old order.

The static version field is private, but code elsewhere in the package probably needs it, for example when reporting the client version to the server. I make it package-private instead of public, so it stays visible only inside the package, and I leave its value at "1.0". A test should build the applet from a Settings with distinct width, height and image values. It should then check that the button gets those sizes and images, and that a class in the same package reads version as "1.0".